The setup guide screen no longer compiles against the updated UI widget and layer APIs. The collapsing app bar and the setup guide row now expose header title, header value and subtitle as Kotlin properties, not setter methods. The app bar's action bar glyph can now be absent. The layer hint annotation wants its spot argument named. Please update the setup guide screen so it builds and renders as before. The welcome/business-name header, the generic "let's get set up" fallback and the row subtitles should all stay the same.

Today the rendering's layout runner configures `collapsingAppBarLayout` by calling `setHeaderTitle(...)` and `setHeaderValue(...)`. Each gets a conditional on `showBusinessIntro`: the title is the welcome string or null, and the value is the business name or the generic setup text. Each row built for the guide calls `setSubtitle(...)`. Since those widgets now expose these as properties, I'll assign `headerTitle`, `headerValue` and `subtitle` directly. The same `if/else` expressions stay on the right-hand side so behavior doesn't change, including the null title that falls back to the generic text. `actionBarText` and `actionBarGlyph` are already assigned as properties, and `title` on the row already is too.

The app bar's `actionBarGlyph` is nullable now, so I'll make `SetupGuideDisplayData.actionBarGlyph` a nullable `GlyphTypeface.Glyph?`. That lets whatever builds the display data, probably the workflow, pass "no glyph". I still need to check the producers of this data class. Existing non-null callers still compile, but any code reading the field may now need null handling. I'll also write `@ViewLayerHint(spot = NamedSpot.RIGHT)` with the named argument, since the annotation's parameters may have changed order or gained more. Finally, I'll refer to the generic type argument of `DisplayDataRenderingBase` as `SetupGuideScreen.SetupGuideDisplayData`. It's the nested class, and qualifying it in the supertype list avoids resolution trouble there.

Tests should check a few things. With `showBusinessIntro` true, the header title is the welcome string and the header value is the name. With it false, the title is null and the value is the "let's get setup" string. A null `actionBarGlyph` should reach the app bar without crashing, and each row's subtitle should match its `subtitleId` text.